The project configuration's tracking accessors have been renamed, but the MFP access-token callback still calls the old tracking-type and tracking-reporter methods, so it no longer builds. The "MFP connected" event should keep firing for tracking type -1 against the current configuration API.

When the access token result arrives, the callback refreshes the connection state and hides the progress bar. Then, only if the project configuration's tracking type is -1, it casts the configuration's reporter to FlurryReporter and calls trackMfpConnected. The configuration now exposes the type through getAnalyticsType, which AppRatingUtil already uses. The reporter object is now reached through getSessionConfig, even though that name is unclear for something cast to FlurryReporter.

I am only swapping the two accessor calls. I am not adding a wrapper or an instanceof guard, because the -1 check is the existing contract that the reporter is a FlurryReporter. SettingsClickListener and LoginNetworkListener already make the same substitution, and any other callers of the old names still need a look. A test should pin down two things: trackMfpConnected is called once when the type is -1, and it is not called for any other type.